The checkout screen's test class covers part H jobs 5, 6, 9, 10 and 11 and part I job 4, but not part H job 4: choosing a delivery instruction on the checkout screen's delivery card. Nothing checks that a chosen instruction such as "Leave at the door" appears on the card, or that the order can still be placed afterwards. A regression there would go unnoticed. I want a test for this flow on the checkout screen as opened from the Cart tab's checkout button, and I want the class's header comment to list job 4.

The test class starts each test from the seed, opens checkout the way the Cart tab's button does, and drives the order through `slide(checkout)`. It then waits for the `POST /v8/oscarapi/checkout/` log line with a 200. The header comment lists part H jobs 5, 6, 9, 10 and 11 and part I job 4. Job 4, the delivery instruction, has no test here.

The new test finds the `DeliveryOptionsFragment` child through `CartTab.find` and waits on `checkout.viewModel.deliveryInstructionsFlow` until the choices load. It asserts that "Leave at the door" is among them. It then binds the card as `CardGroupBinding` and turns on `toggleSwitch`. Turning on the switch probably opens the instructions sheet by itself, but I'm not sure it always does. So the test calls `showDeliveryInstructionsDialog()` only when no `DismissibleSheet` is already in the child fragment manager. That avoids opening a second sheet. I then wait for the sheet and call its `onSaveListener` with a copy of the choices, with the instruction selected and `isSaveForNext` false. This stands in for the sheet's Save button. I drive the listener directly because tapping the sheet's own views would depend on its layout, and the listener is the contract the card relies on.

The test should pin down two things. First, `subtitleText` shows exactly the chosen instruction and `instructionsGroup` is `VISIBLE`. Second, sliding to pay still ends in a 200 from the checkout endpoint. I'm not asserting the contents of the request body, because the test only checks the log line's status. Needing `View.VISIBLE` means importing `android.view.View`, and the binding type needs `CardGroupBinding`. The header comment gains job 4. No other code changes with it.